The short-analysis detail header (HKShortAnalysisAllDetailHeader) no longer builds because the generic DSL inflater it uses now takes two type parameters instead of one. The header should compile against that signature and keep behaving exactly as before: the same styled TextView columns, added to the header in the same order, with layout params still applied only after each child is added.

The header builds its columns through a DslDefaultInflater held as DslInflater<*>. A private inline extension, child, is declared on DslInflater<*>. It checks that the inflater's view is a ViewGroup and creates the TextView subclass through its (Context, AttributeSet) constructor. It then wraps the child in a new DslInflater(child), runs init, adds the child, and uses that child inflater afterwards for layout params. Since the inflater probably now carries a second type parameter, most likely the parent's type, all three spots fail to compile. The star projections need a second star, and the bare DslInflater(child) call probably can't infer the second parameter from the child alone.

For the child inflater I'll spell out DslInflater<T, ViewGroup>. The parent really is a ViewGroup, because child throws earlier when view isn't one, and then casts view to ViewGroup to add the child. Star-projecting there would lose the parent type, which the layout-param step probably needs. Nothing else in the header changes: columnStyle still needs at least five entries. Call sites elsewhere that use DslInflater may need the same update and still need a look. A test should check that the header inflates its TextViews with their styles and layout params as before.